Every level screen decides when to preload and show the interstitial ad by comparing the attempt count against its own hard-coded 8 and 10. Tuning ad frequency means editing dozens of files identically. The thresholds should be defined once and shared by every level.

In Level45, as in the other level screens, the attempt counter from world.getAttemps() is compared against a literal 8 to preload the interstitial, guarded by isAdLoaded so it loads only once. It is compared against a literal 10 to show the ad, reset the attempts and clear the loaded flag. The same pair of magic numbers is copied into every level, so changing the cadence risks missing one and leaving levels out of step. I will reference the two thresholds from the existing Constants helper. I will not give the world object a single method that encapsulates the whole ad sequence, because the scope here is just naming the numbers, and the surrounding logic stays untouched.

The load value must stay strictly below the show value. Otherwise the ad would be shown without first being preloaded. The import of com.fenvotro.obstacles.helpers.Constants has to be added to each level file. The Constants class itself probably needs the two fields, set to 8 and 10 to keep today's behaviour. The existing comment in Level45 still says 8 and 10, which stays accurate only while those are the values. A test should confirm that the load fires once at the load threshold and that the show-and-reset happens at the show threshold.